The comments' delete confirmations never appear. The two comment cards, CommentsToggle and CommentsPanel, are handed an open flag plus a "delete" action and a "keep" action. Today they ignore all of it and draw nothing. When a user asks to delete a comment or a reply, no dialog comes up, so the deletion can be neither confirmed nor cancelled.

While open is true, each card should show a dialog with its own title and message and a delete button. Tapping the button runs the delete action. Dismissing the dialog runs the keep action.

Both composables, CommentsToggle and CommentsPanel, have empty bodies. They take a Modifier, two CommentsThunk callbacks named onOpen and onClose, and an open flag, and then do nothing with them. The class comment says as much: each card "only takes what it is given". The callers probably already drive open and the two callbacks from the comment state, so the missing piece is the rendering. Going by what they are used for, onOpen is the delete action and onClose is the keep-or-dismiss action. The toggle confirms deleting a reply and the panel confirms deleting a comment.

The two dialogs differ only in their title and message strings. I'll write one private helper that takes both strings as kotlin.Lazy resources from StringResources2 and use it from both cards. The toggle gets keyB13 and keyB17, the panel gets keyB7 and keyB16, and the button label is keyB2. The helper returns early when open is false and otherwise composes an AlertDialog. The dismiss request goes to onClose. The confirm slot is a TextButton wired to onDelete. A null modifier falls back to Modifier.Companion, which matches what the other composables now do. A second small helper resolves a Lazy resource through stringResource with the composer and renders it as Text, so the three text slots share one path. I'm adding no dismiss button, because dismissing the dialog already covers keeping the comment. The class comment needs rewording so it no longer says the cards only take what they're given.

A test should pin down four things. Nothing composes while open is false. With open true, the TextButton runs exactly the onOpen callback. A dismiss request runs onClose. Each card shows its own title and message resources and does not swap them with the other card's.